The consumption repository's pagination state is typed with an opaque internal flow type, and its updates go through an unclear static helper that needs a cast. This makes the refresh and next-page paths hard to read. The state should be exposed and updated as a standard kotlinx coroutines MutableStateFlow. Pagination values must reach collectors exactly as before, including cursor, page index and has-more flag.

Today `repo.paginationState` is held as `_00fD`. Publishing a new `PaginationState` means calling `_00f7.A00(null, state, (_00f7) flow)`. In the next-page collector it publishes the end cursor, `pageIndex + 1`, and `hasMorePages`. That flag is false on a first load that brought no new cards. The refresh stage publishes in two places: once with the cached-flag carry-over, and once restarting at page index 0. The helper's null first argument and the cast hide what is really a plain state assignment. My reading is that it sets the flow's value, though I should confirm `_00f7.A00` has no extra behaviour, such as a compare-and-set loop whose semantics matter here.

I'll type the field as `MutableStateFlow` and call `setValue` directly, rather than keep a thin wrapper around the odd helper. That needs the field's declaration in the repository class changed to match. The refresh-stage local `stateFlow` and the `_00f7`/`_00fD` imports change with it. Any other readers or writers of `paginationState` still need a look. A test should check three things. After a next page, the flow holds the end cursor and the incremented index. A first load with no new cards reports no more pages. A completed refresh resets the index to 0 and keeps `isCached`.